Network state in the device-info code is passed around as bare integers. `getNetWorkState` returns 0, 1, 2 or 3, and `getNetworkStateName` switches on the same literals. Nothing ties these numbers to the shared network-state definitions the rest of the SDK uses. Both methods should express network state through those shared named values, so the meaning is clear and cannot drift. The returned values must stay the same.

Right now `getNetWorkState` returns 0 when the context is null or there is no connected network, 1 for WIFI, and 3 or 2 for MOBILE depending on `isFastMobileNetwork`. The doc comment lists these meanings. `getNetworkStateName` turns the same numbers back into "NS_NA", "WIFI", "2G" and "3G". The numbers are defined twice, once in each method, with no link between them. A reader has to trust the comment. The same cleanup is happening across the ad classes, which are swapping literal event codes and refresh intervals for constants on `JallaTixEnviroment` and anime types for constants on `JallaTixAnimeType`. So I'll point both methods at `JallaTixEnviroment.NetworkState` (NS_NA, WIFI, SECOND_G, THIRD_G) rather than invent local constants in this class.

`getNetworkStateName` uses these values as switch case labels. That only compiles if the `NetworkState` members are compile-time int constants, so I need to check how they're declared. They must also keep the values 0, 1, 2 and 3. Callers may store or compare the raw integers, and the doc comment still documents those numbers. The default branch of the switch and the initial "NS_NA" name stay as they are. A test should pin both directions. With a null context the method returns NS_NA, and each constant maps to its expected name. Any value that isn't one of the four constants should fall through to the default branch.